When the survey hub cannot request a survey, hosts can be left waiting. Today the no-surveys callback fires only when the hub is disabled, and the submit listener is never told anything, so a caller's flow can stall. Separately, refreshing a displayed survey whose type has no matching builder crashes. Every non-request path should report success and "no surveys", and unknown survey types on refresh should be skipped quietly.

In the method that decides whether to call getAvailableSurvey, the fallback branch currently runs only when isUehEnable is false and noSurveysListener is non-null. The earlier condition probably covers more than just the enable flag, so when the hub is enabled but that condition fails for another reason, nothing is notified and the host stays stuck. I'm turning that branch into a plain else. It tells submitActionListener to changeState to SubmitState.SUCCESS, then calls noSurveysToShow, null-checking each listener on its own so either one can be missing. I'm not keeping the isUehEnable test there, because any path that skips the request means no survey will appear.

updateEbkSurvey chains setShowComment straight onto getBuilderFromSurveyId. Its doc already says it doesn't null-check the builder, unlike showEbkSurvey, so an unrecognised survey type throws a NullPointerException. I'm splitting the lookup from the setters and returning early on null, which matches showEbkSurvey, and updating the doc comment. One thing to note: actualSurveyDisplayedId is still assigned before that early return. Tests should cover both listeners firing on the no-request path, a null listener not crashing, and a refresh with an unknown type leaving the view untouched.